A free user who has never seen an ad should be offered one the first time they open content, rather than getting several free opens first. The upload tests must keep checking only the upload itself, starting from the state the app's start leaves a signed-in user in.

The ad counter is changing so that a free user with no recorded ad counts as having an ad due. In a fresh Robolectric application, nothing records a show before the test runs. So `pickedImageIsUploadedAsAWallpaperWaitingForApproval`, which signs in "creative4" with authorization 0, would probably hit the rewarded-video offer before the upload starts. The picked PNG would then never reach the server as a wallpaper waiting for approval.

I would rather not click through the ad dialog here, since offering a due ad gets its own test in the search screen suite. Instead I seed the state the app's start leaves behind, where an ad is counted as just shown and none is due yet. I do this by calling `recordShow` on `ads.InterstitialRewardedCounter` for the application. I place the call after `WallpaperScreens.signIn`, because the comment describes the signed-in state and sign-in might touch the same stored data; that needs a look. The other card and upload suites need the same seeding. The test should still pin down that the image uploads and waits for approval.